The event details screen no longer builds against the current shared APIs. Its fragment still uses older names for the compose view host, the web view launcher, logging, app colouring, error message handling, the web home page view, the event view state and prompt types, the refresh callback and the attendance feedback host. I want the fragment brought in line with those current APIs so the module compiles again. The screen should behave the same as before: toolbar title, join prompt, feedback and payment modals, error toasts, web home page links and attendance feedback.

Right now the event fragment calls the shared pieces through names they no longer have. The three `ComposeViewHost` fields pass `factory`, and the error host also passes `update`. The error host calls `setErrorText`. The fragment reads colouring through `appColoringManager.getAppColoring()`, logs with `Logger.log`, pushes errors through `errorMessageRenderer.render`, and overrides `onRefreshRequested`. It also matches on `EventViewState.LoadedState` and `UserPrompt.ShowPrompt`. The fragment's own logic is fine. The names it depends on have moved, and every one of these call sites has to follow.

I'll do this as a mechanical rename pass and leave the behaviour alone. The hosts get `composeViewGenerator` and `updateViewState`. `feedbackHost` and `modalHost` now carry explicit type arguments with `Unit` as their state, because the constructor's inference probably no longer settles that from the generator alone. `feedbackHost.update` then passes `state = Unit` where it used to pass `content`. The error host assigns `view.errorText`, which takes the nullable message as before. Colouring is read from the `coloring` property in all three places: the bookmark update, the prompt binder and the user terms view. `requireAppCompatActivity()` becomes a receiver-style call with no fragment argument. I could add shims on the shared side to keep the old names working, but that would leave two spellings of the same API around. Updating this one caller is the cleaner option.

The web home page compose view now exposes plain properties. Its state becomes an assignment, and the redirection and force refresh listeners become assignable lambdas. I need to keep the existing rule: the state is null unless the content is a `WebHomePage` and the screen isn't native. That null assignment is what clears earlier web state, so it has to stay exactly as it is. The listeners must still route to `openUrl` and `viewModel.onForceRefreshStarted()`.

Two renames need more care than the rest. First, `WebViewParams` used to take `isShareEnabled = false` and now takes `isOpenInBrowserVisible = false`, and the `createIntent` argument is now `uiParams`. I'm assuming the new flag is the equivalent control, but I still need to check what it hides, so the web view opened from an event URL doesn't gain or lose a control by accident. Second, the `MeetingAttendanceFeedbackHost` parameters become `feedbackRequests`, `onAllRequestsHandled` and `onUserDismissed`. They should map one-to-one onto the same view model members: `valreNexRequests`, `onAllAttendanceFeedbackCompleted` and `onAttendanceSheetDismissedByUser`. That member name `valreNexRequests` is unclear to me, but I'll leave it alone.

I'm also adding an import for `EventDetailsScreen.OpenUrl.UrlAction`. It is probably needed by the URL fallback inside `openUrl`, which handles links that aren't universal links. I still need to confirm that it is actually referenced and that its old import path was what broke. Other callers of these shared APIs, such as other fragments using `ComposeViewHost`, `coloring` or `handleErrorMessage`, will need the same treatment. They are outside this file and still need a look.

For verification, the first bar is that the module compiles. After that, a fragment or UI test should pin down a few behaviours. Scrolling up with a `Loaded` state and a `UserPrompt.Show` prompt slides the join card in, and scrolling down slides it out. An error message reaches `showToastText`. Switching away from web home page content resets the compose view's state to null. Tapping a web redirection link lands in `openUrl`. The event web view should open with the browser control hidden, and the pull-to-refresh path through `onRefresh` should still call `viewModel.refreshRequested()`.